In the MORE_ITEMS branch of AssetAdapter's view-holder creation, several local names are vague or misleading. `list` holds the channel types, `item` is really a view holder, and `laySym` is a layout that gets hidden. Readers have to work out what each one means. The wanted outcome is clearer names for these locals, with the same behaviour in the adapter. Similar cleanups run across other parts of the app.

When the MORE_ITEMS view type is requested, the code builds a list containing "CATCHUP_VOD" and "LIVE" and picks a layout from it. If the first item is not an AssetRecording and its type is not in that list, it uses holder_more_items. Otherwise it uses the channel variant. It then inflates the view and builds a MoreItemsHolder. If isMoreItemEnterprise is set, it hides linearLayout2, and then it returns the holder. The names `list`, `item` and `laySym` describe none of this, and calling a ViewHolder `item` is confusing next to `items`. I'll rename them to `channelTypes`, `holder` and `symbolLayout`.

This is a rename of locals only. The type check, the layout choice, the once-only hiding at creation time and the returned value all stay the same. No logic or resource ids move, so nothing else has to change with it. A lookup by the values themselves would need a set or a constant, which is more than this cleanup calls for. Existing adapter tests, if any, should still pass. A useful test would check that a list starting with LIVE or a recording inflates the channel layout, and that the enterprise flag hides the symbol block.